In DGJVideoPlayer's init, findViewById(R.id.startAndPause) is wrapped in a redundant (ImageView) cast. Along with similar noise elsewhere, this clutters the code and draws lint warnings. The goal is tidier code with identical runtime behaviour.

Right now init calls super.init, which inflates the layout from getLayoutId. It then looks up R.id.startAndPause, casts the result to ImageView and stores it in startAndPauseButton. The cast is redundant because findViewById is generic and infers the field's type. So I can simply drop it. The comment in getLayoutId says init "casts" the view, which would no longer be true. I'll reword it to say the view is assigned to an ImageView field, and keep the warning that the layout must contain an ImageView with that id.

Behaviour stays the same. The assignment still fails with a ClassCastException if the view is the wrong type, and startAndPauseButton is still null if the id is missing. I'm doing the same cleanup in other classes: dropping single-use locals before a return in getTextView, getPosition, the time formatter and ToastUtils.getView, and in UMExpandLayout passing viewHeight directly. There is nothing new to test. A build with the existing layouts, plus a check that the play/pause click still works, should be enough.